The ADHandler message dispatch has needless casts: in the BEAUTIFY and MAKEUP branches, msg.obj is cast to Object before its instanceof check. This clutters the code and suggests a type issue that doesn't exist. The checks should read plainly, with behavior unchanged.

In handleMessage, the BEAUTIFY and MAKEUP cases first check that msg.obj is non-null and an instance of BeautifyMsg or MakeupHandler.MakeupMsg, then cast it to that type. Before the instanceof test each one wraps msg.obj in an extra (Object) cast. Message.obj is already declared as Object, so that cast changes nothing. It only adds noise and hints that the field might have some other type. The same cleanup is being done elsewhere, for example dropping the (FrameInfo) casts on FrameRes.GetRess().get(...) in AD17Page. That probably works because the list is now typed generically there.

I drop only the redundant (Object) casts. I leave the null check and the downcast after the test as they are. The null check is technically redundant with instanceof, but it does no harm, and keeping it makes this a pure cleanup. Behavior is identical: a null or wrongly typed obj still skips the body. A test should confirm that each case still runs for a matching payload and ignores null or a different type.